Several parameter and loop names in the ad SDK are misleading. In SoNativeAd's ad-type helper, the loop variable is called `presetId` and the varargs array is called `type`. The ad-item parser's parameters are `o` and `placementAsId`. These should be renamed to describe what they hold, so the code is easier to read, with no change in behaviour.

In SoNativeAd, `parseAdItem` takes `JSONObject o` and `String placementAsId` and passes both straight to the `SoNativeAdItem` constructor. `getSoAdTypeStr(int... type)` iterates with `int presetId` and joins the values with commas. The name `presetId` suggests something unrelated to ad types, and a singular `type` for an array reads wrong. I am renaming the parameters to `json` and `placement`, the array to `types` and the element to `type`. These are local, parameter-only renames, so callers, the override signature and the comma-joined output stay the same.

The same cleanup runs through related classes: `mContext` parameters become `context`, `mDisplay` becomes `sDisplay`, and typos such as `errorStatuNname` are fixed. I keep each edit purely mechanical. I need to make sure every use inside each method body is updated so nothing still refers to an old name. A compile plus the existing tests should confirm this, since no behaviour changes.